The class currently named Angle does not just hold an angle. It is also used for camera pitch and yaw and carries helpers such as text resolution. The name misleads readers of the rendering code. Rename it across the project so the name matches what the type represents.

In this file, renderSceneEntities takes a parameter of type Angle. When the followed npc matches client.followTarget, it rotates the camera offset using angle.getSineIndex and the static Angle.normalizedOf. Other callers use the same type for client.cameraPitch and client.cameraYaw in the overlay projection, for the angleA and angleB parameters in the model draw paths, and for resolveText in the settings script handlers. That usage is camera state, so I am renaming the type to Camera. The alternative is keeping Angle and adding an alias or wrapper type, but that leaves two names for one thing.

This is a pure rename. Behaviour must not change: the 16.16 fixed-point math, the shift and the guard byte arguments all stay exactly as they are. I am keeping the parameter name angle here, since it still describes the rotation role. Every reference to the type has to be updated in the same pass, including static calls and comments, or the build breaks. The project probably has more uses than I have listed, so I will search the whole tree. A test should only confirm that the project compiles and that the projected marker and camera offset values are unchanged.